The Robolectric job tests for the main screen (sorting, channels, forecast sessions, dislikes, collections, legacy screens) all extend a base class named after area B2. That name ties shared fake-backend test support to one area and reads badly. The tests should extend a generically named backend test base instead.

SortJobsTest and its sibling job tests all extend AreaB2TestCase. From the calls they make, that base probably supplies the in-memory backend and helpers such as app(), host(), signIn(), waitUntil() and settle(). The area-specific name suggests the class serves only B2, yet the same scaffolding suits any screen that talks to the fake server. So I am renaming it BackendTestCase and repointing every subclass. Keeping a thin AreaB2TestCase subclass as an alias would leave two names for one thing, so I would rather not.

SortJobsTest only needs its import and its extends clause changed, because it uses none of the helpers that get renamed alongside. Other tests do need more: addGoods becomes goods and row(table, key, value) becomes find, and unused imports and a duplicate shown() helper are dropped. Subclasses I have not touched yet still need a check. The tests themselves change only as described, and they must still compile and pass against the renamed base.